The map's "contacts" layer, the points of interest around the user, has two faults. Every marker is drawn at the search centre instead of at the place it names. The radius the user sets with the seek bar is also ignored, because a fixed search radius is used. Users therefore see a pile of markers on themselves, and narrowing the radius changes nothing. Each point of interest should appear at its own position, and only those within the chosen radius should show. Bus and stop pop-ups should also report arrivals correctly, leaving out buses that have already passed the stop.

The loop over mapReadResult.pointOfInterests in MapActivity compares centro.sphericalDistance(position) against C.RADIOBUSQUEDA, not the seek-bar value. Its existing comment says so. It then builds each ParadaMarker from centro's latitude and longitude, so every marker lands on the same spot with only the name differing. The fix is to filter with TMP_RadioBusqueda and take the latitude and longitude from pointOfInterest.position. I am not adding a separate radius for this layer: the seek bar is what the user expects to control it.

In the map test I want to pin down both halves. For position, I can find the ParadaMarker titled "Restaurante El Patio" and assert its point is GeoPoint(23.0950, -82.3555). For the radius, Campismo Los Pinos lies about 690 m from the centre. Setting f.sb to 300 and clicking im_map_contatcs again should drop it and keep the other six names, including both "Plaza Mayor" entries. Afterwards I reset the bar to 1000 so the steps that follow, the paradas panel, see the same radius as before. The duplicate "Plaza Mayor" is expected, so the sorted list comparison must keep duplicates.

The same test touches arrival data that also changes in the chooser and favourites tests. Bus 103 has already passed Plaza Mayor, so the long-press dialog on that stop should read "1 ómnibus" with only P1 101 at 1 min, not 103 "menos de 1 min". The bus tap dialog is only prefix-checked today. I will match the whole message instead, including "Estado: Encendido" and "Próxima parada: Parque de los Pinos" followed by a time. The time depends on the clock, so I use a regex with \d\d:\d\d rather than a literal. The waitFor on the stop dialog must key on the new "1 ómnibus" prefix, or it would hang or pass on stale text.